Parameter validation and status-code normalization for the cloud request callbacks live as static methods on ParamChecker, which is also a base class that some callbacks, such as ShareToMemberCallback, extend. This makes call sites read as if they depend on the base class rather than on a shared error-code helper. It also ties every callback to that class just to reach two utilities. The helpers should have one clear home that every callback and CommControl calls. Behaviour must stay exactly the same: same abandon decisions, same normalized codes, same retries.

Today every handler in ShareToMemberCallback calls ParamChecker.validateParams with TAG, the callback, homeId and shareInfo, and proceeds only when it returns false. onRequestFailure then runs the status through ParamChecker.normalizeCode before applying the retry rules. onRequestSuccess accepts only 200 or 201 and reports anything else as -1. The same two static calls are spread across CommControl, VirtualSubDeviceFileCallback, PostExtendDataCallback, RoomDeleteRequest, SingleRuleCallback and probably more. Because ShareToMemberCallback extends ParamChecker, its qualified calls are easy to misread as inherited behaviour, and the helpers are coupled to a class whose other role is unrelated.

I am pointing every call site at a dedicated ErrorCodeUtils class instead of leaving the methods on ParamChecker and only tidying the imports. That way the validation and normalization logic has a single owner that callers name explicitly. I am not touching the class hierarchy in this step: ShareToMemberCallback still extends ParamChecker. Whether ParamChecker should keep its copies, delegate, or drop them needs a look once all callers are moved. Every file that uses these helpers has to switch together, or some callers end up on the old path.

The contract must not drift. validateParams still returns true to mean "abandon". Any answer to the callback on that path comes from validateParams itself. normalizeCode must map codes identically, because CommControl and SingleRuleCallback retry only on a normalized or raw -2 respectively. Tests should pin down:
- validateParams returns the same results for null or empty callback, homeId and shareInfo.
- normalizeCode gives the same outputs for representative HTTP statuses, including the one that becomes -2.
- ShareToMemberCallback still proceeds only on 200 or 201.